In QQOfficialAccountBottomBarDialog, the private property that holds the dismiss callback starts with an uppercase letter, so it reads like a type or object rather than a property. Please rename it to follow Kotlin's lowerCamelCase convention for properties, without changing behaviour or the public setter.

The dialog stores its confirm callback in a private lateinit var named QQOfficialBarDismissListener, which is a function type taking the menu map. It is assigned in setQQOfficialBarDismiss and invoked with menuData just before dismiss() in the confirm handler. The capitalised name breaks Kotlin property naming, and at the call site it looks like a companion object or class being invoked. I want to rename it to qqOfficialBarDismissListener, lowercasing the whole leading acronym rather than writing qQOfficial..., because the latter reads badly.

The property is private, so only its declaration, the setter assignment and the invoke call in this class need changing. The public setQQOfficialBarDismiss keeps its name, so callers are unaffected. Behaviour stays the same: the listener still runs before dismiss, and reading it before it is set still throws, as the existing KDoc describes. There is nothing new for a test to check beyond the current confirm-then-dismiss flow.